When the SDK controller is not ready, the use cases return a single error state through a custom helper, `vt0.ErrorFlow`. That helper has an unclear name and is shared across many files. The wanted outcome is that these guards use the standard coroutines way of emitting one value, with no change in what callers receive.

In UpdateAccountUseCase, createFlow checks repository.isReady(). When the controller is not ready, it builds a ResourceState.ErrorState holding PasswordValidationError.InactivePasswordError.InactivePasswordState and wraps it in ErrorFlow. Otherwise it returns repository.onSessionStart(p). What ErrorFlow does is unclear from its name. Since the callers simply collect a Flow<ResourceState<String>>, it probably emits that one state and then completes. kotlinx's flowOf(state) does exactly that, so I'll use it in place of ErrorFlow. It also removes one more dependency on the vt0 package. I still need to confirm that ErrorFlow has no extra behaviour, such as a delay, a retry, or a particular dispatcher, that flowOf would lose.

Many sibling use cases follow the same pattern, so I'll change them all the same way. That includes LoadKeyUseCase, which uses the fully qualified vt0.ErrorFlow. The type has to be inferred as a subtype of the declared Flow<ResourceState<String>> return type. A test should pin down that, when the controller is not ready, the flow emits exactly one ErrorState carrying the expected status, then completes, and that onSessionStart is never called.